In the angle input dialog, the local names do not say what they hold. The radius EditText is called tvRadius, a "TextView" prefix that also clashes with the nearby field names such as angleRadianField and secondsField. In the confirm handler, the parsed values are called radian and rad, which read as near-duplicates, and "rad" could mean radians rather than radius. I want these names to state plainly what each one holds, with behaviour left exactly as it is, so the confirm path is easier to read and harder to misuse.

Today onCreateView looks up R.id.tvRadius into a final local named tvRadius. That local is passed to the clear-radius and yes-button lambdas and is filled from the radius argument at the end. onConfirmClicked takes it under the same parameter name and reads both text fields. It parses each into a Float, treating an empty string as null, and returns early with the dialog still open on a NumberFormatException. Otherwise it hands the two values to listener.onAnglesEntered and dismisses. The problem is only the names: "radian" and "rad" sit side by side and the second looks like an abbreviation of radian, not radius. That is an easy trap when passing them on in the right order.

I'll rename the local and the parameter to radiusField, which matches the "Field" suffix the dialog's member fields already use. The parsed values become enteredAngle and enteredRadius, which pairs them and says they come from user input. I'm not renaming the layout id R.id.tvRadius. That would spill into the XML resource, and the id itself causes no confusion here. I'm also keeping radiusField as a local captured by the lambdas rather than promoting it to a member. That would be a structural change beyond a rename.

Nothing behavioural moves. The empty-to-null rule, the early return on a bad number, and the argument order to onAnglesEntered (angle first, radius second) all stay the same. Every use of the old name has to be caught: the declaration, both lambdas, the initial setText, and the method parameter and body. Otherwise the code won't compile. A test should pin down the existing contract: blank fields give nulls, a lone sign keeps the dialog open, and valid input reaches the listener as angle then radius.